The subcategory tab bar is wired up through cryptic calls and in-house scroll helpers whose meaning is unclear. It should use the standard RecyclerView item-decoration call and a well-known horizontal over-scroll bounce library. That makes the tabs' spacing and edge bounce readable and maintainable.

Right now the SubcategoryTabBar constructor attaches a TabItemDecoration to tabsList through a method named `g`. It then builds a ScrollHelper around a v4 RecyclerViewWrapper with a trailing 0. Both names say little. The `g` call is plainly addItemDecoration, and the same cleanup is happening in BaseRecommendationsFragment and GenericBookmarkListAdapter. The ScrollHelper/RecyclerViewWrapper pair behaves like the everything.me over-scroll decorator. So I'm switching to HorizontalOverScrollBounceEffectDecorator over a RecyclerViewOverScrollDecorAdapter. I'm not keeping a thin local wrapper, because the library's names state the intent directly.

I'll swap the imports to the me.everything.android.ui.overscroll packages. The ScrollHelper's unexplained 0 argument has no direct equivalent here, so I'm using the decorator's default constructor. Whether that matches the old bounce tuning still needs a look. The library dependency has to be in the build. TabItemDecoration now lives in decorations and leaves no leading gap before the first tab. A test should check that tabsList gets exactly one decoration, and that horizontal over-scroll still bounces back.